Across the PDF viewer screens, every place that builds a path from the downloaded file calls toString() on the result of getAbsolutePath(), which already returns a String. Linters flag each of these as redundant, and the extra call adds clutter to code that is already repetitive. Clean this up everywhere it appears while keeping PDF loading, scrolling and logging behaviour exactly as it is.

In this activity, openPdf, the post-download handler and both branches of the interstitial-ad check each take pdfFile.getAbsolutePath().toString(), wrap the result in a new File, and pass that to pdfView.fromFile. getAbsolutePath() already returns a String, and String.toString() returns the same object, so the extra call does nothing. That makes removing it purely cosmetic and behaviour-preserving. I'm tempted to go further, since fromFile(new File(path)) could probably just be fromFile(pdfFile) or pdfFile.getAbsoluteFile(). But that changes which File object reaches the viewer, and it widens the edit past a mechanical cleanup, so I'm leaving that restructuring alone.

The same pattern exists in the other viewer activities: LabuDetailZbc, labuDetail2, pdfOfflineDetail, fusDetail, pdfDLActivity (including its Log.e call) and engDetailPdfDl. I'll fix them together and search the project for any remaining getAbsolutePath().toString() uses. There is no edge case to handle, because pdfFile is non-null wherever these calls run, exactly as before. No new test is needed beyond a compile. A quick manual open of a downloaded PDF would confirm that the viewer still loads the same file with its scroll handle.